The clock gallery adapter loads its two preview images per item through calls whose names say nothing about what they do: a request-options type, a one-letter method that takes the cache strategy, and a one-letter method that attaches the load callback. Anyone reading or changing the adapter has to guess that this is Glide setting disk caching and a request listener. The image-loading code in this adapter should read as plain Glide request code, with clear type and method names. What users see must not change: same images, same caching, same callbacks, same click handling.

Right now, when the adapter binds a ClockDetails2 item, it builds request options with `new R1.f_2().d(cacheItemsStrategy)`, keeps the result as an `R1.a_2`, and casts it back to `R1.f_2`. It passes that to `apply`, chains `.B(new ImageLoadCallback(n))`, and then calls `into` on the target image view. This happens in three places: the card-layout branch (callbacks 0 and 1, with the secondary image loaded before the primary), the non-card branch (callbacks 2 and 3, into `binding2.c` and `binding2.d`), and the mode 1 path further down, which passes `B1.o_2.b` straight in. The strategy local is typed as `B1.o_2`, which is just as unclear.

The behaviour is fine. The problem is that the names hide it. The call sites still show what each piece is. `apply` on a Glide builder takes request options, so `R1.f_2` is behaving as RequestOptions and `R1.a_2` as its base type. The method that takes the cache strategy is `diskCacheStrategy`. The call between `apply` and `into` that takes a load callback is `listener`. The comment above the strategy already says both layouts share options built from a cache strategy, which fits this reading. Other code in the project, such as the clock image handler, already uses `RequestOptions().diskCacheStrategy(...)` and `BaseRequestOptions`, so I am matching an existing style rather than inventing one.

I will write the Glide types with fully qualified names in place instead of adding imports: `com.bumptech.glide.request.BaseRequestOptions`, `RequestOptions` and `com.bumptech.glide.load.engine.DiskCacheStrategy`. That keeps the edit local to the lines that change and follows what I am doing in SelectableColorAdapter with the same pattern. I am keeping the local and cast structure: a base-typed result, then a cast to RequestOptions before `apply`. Dropping the cast would be tidier, but it is not needed for readability, and keeping it makes the edit a pure rename with nothing for a reviewer to reason about. The value `B1.o_2.b` also stays as it is. Only the declared type of `cacheItemsStrategy` becomes DiskCacheStrategy. Renaming where that constant lives is a separate job.

A few things need checking before I trust this. `B1.o_2.b` must actually be assignable to DiskCacheStrategy, otherwise the retyped local will not compile. `ImageLoadCallback` has to implement Glide's RequestListener, or `listener(...)` will reject it; the same goes for `WallpaperLoadListener` in the other adapter. The `Dd` binding fields `c`, `d` and `e` keep their existing casts to ImageView and CardView. Catching exceptions and logging them under "tracingLogClockF" stays untouched.

The mode 1 block has only its options lines in scope here, but its later loads probably chain the same one-letter listener call. I need to look at it and convert it too, so the file does not end up half renamed. Elsewhere in the project, SelectableColorAdapter gets the same treatment. ImageLoadHandler and SetDigitalClockActivity move to Glide's RequestBuilder and RequestOptions, and other opaque helper names get fixed alongside.

There is little logic to test, so the main check is that everything compiles against the real Glide types. After that, a binding test should confirm that in both layouts each item still triggers two loads: secondary first, then primary. It should check that they use the same disk cache strategy as before and that the listeners carry indices 0/1 or 2/3 as now. It should also confirm that the click target still gets a ClickDispatcher with mode 1 or 2.